The invoice code still puts an explicit cast on every value it reads from scope, whether through getScopedValue or _transactionScope.getValue. Examples are the report info, the current invoice, the invoice bean, the reprint field list, the selected transaction and the invoice party. The scoped-value accessors can probably supply the right type on their own now, so these casts are noise. The cast to List<InvoiceReprintField> also likely draws an unchecked-cast warning. I want the invoice operations, rules and conditions to read scoped values without the redundant casts and to behave exactly as they do today.

In the invoice fill operation, every read from scope goes through a cast. The reprint branch casts the ValueKeys.REPORT_INFO value to ReportInfo and the CURRENT_INVOICE value to ISaleInvoice. The dataset update casts CURRENT_INVOICE_REPRINT_FIELDS to a List<InvoiceReprintField>. The first-print path casts INVOICE_BEAN to IInvoiceBean. The same pattern repeats across the reprint op, the deferred invoice transaction op, the customer summary op and several validation rules and run conditions. Those cast the SELECTED_TRANSACTION value to IPosTransaction, CURRENT_INVOICE_PARTY to IParty, CURRENT_INVOICE to ISaleInvoice, SELECTED_PRINT_SERVICE to PrintService, or a list value to a List.

My assumption is that getScopedValue and the transaction scope's getValue now return a type inferred from the key or the assignment target. I still need to confirm that in the scope API before relying on it. If so, each cast can simply go, and the declared variable or method return type drives inference. I prefer that to keeping the casts or adding local @SuppressWarnings. The casts say nothing the declaration does not already say, and the List cast is exactly where a warning would pile up.

Behaviour should not change. A wrong type in scope would still fail with a ClassCastException where the value is assigned or returned, as the cast does now. Null reads stay null, so the bean != null and party == null checks keep working. Two spots need care. One is the methods that test instanceof IRetailTransaction and then return getScopedValue(...) directly, where inference has to come from the IPosTransaction return type. The other is ConfirmReprintInvoiceOp, which assigns to a raw List and should still compile.

Every call site in the invoice package has to be cleaned up at once, including files I have not opened yet, so the pattern stays consistent. No test needs new logic. The existing ones should still pass and should pin down a few paths. Reprint of a fill in NEW status should still load the "_LAYOUT" and "_DATA" reprint data. A first print with extended reprint enabled should still store the dataset on the bean. The validation rules should still pick the selected transaction over the current one. A clean compile without new warnings is the other check.